Every screen that launches MyContentActivity has to pick the page through the activity's extra key and page constants. Callers use inconsistent old names for these (AGS, EXAM_RECORD, EXAM_MO_NI, indexExtraKey and others). Callers should all use one consistent naming scheme, and each entry point in ImitateExamDialog must still open the same exam-record or mock-exam page.

In ImitateExamDialog, each of the two click handlers builds an Intent for MyContentActivity with the dialog context. It puts an extra that selects the page, calls getContext().startActivity, and then dismisses the dialog. One handler passes MyContentActivity.EXAM_RECORD and the other passes EXAM_MO_NI, both under the AGS key. MyContentActivity's key and page constants are being renamed to an EXTRA_TYPE and TYPE_* scheme. The sibling BaseDialog-based ImitateExamDialog, ImitateExamDialog2, ConversationListActivity, MorePopWindow and BaseFragmnet's toMyContentAct move to the same names, so this dialog has to follow or it stops compiling.

The mapping is EXAM_RECORD to TYPE_EXAM_RECORD and EXAM_MO_NI to TYPE_EXAM_MONI_MENU. That matches what the other ImitateExamDialog uses for the same two buttons. The rest of each handler stays as it is, including the order of starting the activity before dismissing. A test should check that each button's Intent carries the expected EXTRA_TYPE value and that MyContentActivity still opens the right page for it. It probably also needs a look to confirm the new TYPE_* values keep the old numbers.